The usage statistics helper that the summary screen, the widgets and the charts all read from has its getters named the wrong way round. The call and SMS "incoming" count is really the outgoing total. The data "outgoing" sum is really mobile data, "incoming" is Wi-Fi, and "mobile" is roaming. The numbers on screen are right today only because every caller asks for the opposite of what it means. That makes the code hard to read and easy to break. I want the names to say what they return, with every displayed value staying exactly as it is now.

Today the summary fragment fills the header card with outgoing call time from `callSummary.countIncoming()`, unless incoming calls are billed, in which case it uses `countAll()`. It fills the SMS count from `smsSummary.countIncoming()` and mobile data from `dataSummary.sumOutgoing()`. In the detail cards, the row labelled outgoing calls gets `countIncoming()` and the row labelled incoming gets `countOutgoing()`. The record counts next to them use `CallLog.Calls.OUTGOING_TYPE` and `INCOMING_TYPE` correctly. The data card binds mobile to `sumOutgoing()` and Wi-Fi to `sumIncoming()`. It shows the roaming row only when `sumMobile()` is non-zero. Every label is right, and every getter name contradicts it.

The cause is in the stats manager. `countIncoming()` sums records of type 2, which the widget comment already notes are outgoing calls, and `countOutgoing()` sums type 1. The three data sums pass (1, false), (0, false) and (0, true) to `sumMobileUsage`, which is Wi-Fi, mobile and roaming. Yet they are named incoming, outgoing and mobile. The loaders have the same problem, with names like `loadSecondaryRecords` and `loadExcludedRecords`. Callers have had to remember the mismatch, and the widget even carries a comment explaining it.

One option is to keep the names and swap the type arguments inside the manager. That still means touching every caller, and for a while the code would produce wrong numbers wherever a caller was missed. Adding more comments leaves the trap in place. Instead I rename the getters to match what they compute: `countOutgoing()` for type 2, `countIncoming()` for type 1, and `sumMobile()`, `sumWifi()` and `sumRoaming()` for the three data sums. Each call site then asks for what its label says. Because only the names move, every displayed value should be identical afterwards.

The main hazard is that `countIncoming`, `countOutgoing` and `sumMobile` exist both before and after, with different meanings. A caller I forget would still compile, but it would silently swap incoming with outgoing, or show mobile data where roaming was meant. So every use has to change together. That includes this fragment, the widget provider's call, SMS and data branches, and the chart fragment's totals, graph loaders and entry lists. Other callers probably exist, and I need to search for each old name rather than trust the compiler.

Within the summary screen, several things must stay exactly as they are. The billed-incoming branch still uses `countAll()`. The call baseline still compares whole minutes from integer division by 60. Data still goes to MiB by dividing by 1024 twice. The SMS text still appends the `unit_sms` string. The roaming row still depends on the roaming sum being non-zero, now read through `sumRoaming()`, and stays hidden otherwise. The card where incoming calls count toward the limit keeps its total, outgoing and incoming rows in that order.

A test should pin down the manager's contract directly. `countOutgoing()` sums type 2, `countIncoming()` sums type 1, and `sumMobile()`, `sumWifi()` and `sumRoaming()` map to (0, false), (1, false) and (0, true). On the summary side, a fixture with distinct incoming and outgoing durations, SMS counts, and mobile, Wi-Fi and roaming byte totals should show each value under its matching label, matching what is shown today. It should also check that the roaming row is hidden when roaming usage is zero and shown when it is not.